The exchange-coupon page breaks when the user-balance request fails. The coupon list loads fine on its own, but a failed balance call wrecks the combined load, so the page shows no coupons and no balance. A balance failure should not hide the coupons. The page should still list every exchangeable coupon and show the balance as zero. Users can then still see their coupons, and one flaky endpoint no longer empties the page. A regression test should cover this case.

In `loadCoupons`, the coupon list and the user balance are two observables joined with `Observable.zip`. Each one tries to survive failure with `onErrorReturn(e -> new BaseRsp<>())` followed by `map(BaseRsp::getData)`. An empty `BaseRsp` has no data, so `getData` yields null. The existing comment already admits the result: the zip function then calls `getBalanceCent` on null. Depending on how the Rx version treats a null from `map`, the failure comes either as an exception in the zip function or as a null error inside `map`. Either way the zip errors out, and the coupon list that did succeed is thrown away.

The fix is to swap the order. I call `map(BaseRsp::getData)` first and put `onErrorReturn` after it, returning real fallback values: a new `UserBalanceBean` for the balance and an empty `ArrayList` for the coupons. A network failure is then replaced with a usable object before it reaches the zip. A null from `getData` probably also turns into an error that this same fallback catches. I could instead add null checks inside the zip function, but that puts the fallback handling in two places. I prefer to keep it in each source. I also need the `ArrayList` import, and the comments must be corrected. The label reads zero only if a default `UserBalanceBean` reports zero cents, which I believe it does, but I still need to check that.

For the test, the local server returns one exchangeable coupon from `/balance_content/list` and NOT_FOUND for `/user_balance/get`. The test opens `/coupon/exchange` and idles the main looper until the balance label has text. It then asserts that the adapter holds exactly one item and that the label shows zero formatted as currency.